When the app is opened through the Firebase router without a usable deep link, it should still start normally. Today the router assumes a deep link always exists, so a plain launch or an unresolvable link has no clean path into StartActivity. The router should accept "no link" and simply open the start screen.

Right now FirebaseRouterActivity types both openDeepLink and the getDeepLink callback as taking a non-null DeepLink. resolveDeepLink tries the dynamic link first and then falls back to the activity's own intent data. When neither source yields a link, there is nothing valid to hand the callback, yet launching without a link is a normal case. I want to widen the contract to DeepLink? everywhere a link flows: the callback type in getDeepLink and resolveDeepLink, and the parameter of openDeepLink. That keeps one flow into StartActivity instead of inventing a placeholder link or a separate "no link" method.

openDeepLink passes the link to StartActivity.getIntent, so that signature probably needs to accept null too. The FirebaseRouterView interface and FirebaseRouterPresenter must also change to match. A test should check that when neither source yields a link, the callback gets null and StartActivity still starts.